When a user attaches more than one picture to feedback, only the first picture is uploaded and sent with the submission. The rest are silently dropped, so support sees an incomplete report, for example a screenshot missing its second half. Every selected picture should be uploaded, and the submitted feedback's errorIconUrl should list all of their addresses. Video feedback should keep working as it does now.

Right now postWith checks the type of localMedias.get(0). For pictures it calls uploadPicture, which always takes localMedias.get(0), uploads it as a single multipart part keyed "myFile\";filename=…", and on success sets picUrls to that one small-image URL plus a trailing comma before calling postWithPictures. The existing comment even says only the first selected picture is sent. The part-map trick makes the filename ride inside the key. The upload endpoint also returns a single getSmalImageUrl per response. So packing several files into one request would be risky and would still give back one URL. I'd rather chain the uploads. I'll give uploadPicture an index, and on each success append the URL and either upload index + 1 or, after the last picture, call postWithPictures.

The accumulation needs care. When index is 0, picUrls has to start from empty so a leftover value from an earlier attempt isn't prefixed. Later indices append, keeping the trailing comma form that postWithPictures already receives for a single picture. The progress bar can stay up between uploads, because the next upload shows it again and post() hides it at the end. The comments should say so. The test should select two temp JPEGs named "first" and "second" through the picker result, submit, wait for the activity to finish, then check that the stored feedback's errorIconUrl splits into two entries and contains both names. That split count does not need the server or postWithPictures to drop the trailing comma, because String.split already discards trailing empty strings.